The server locations list does not recognise special locations such as "auto" correctly. It decides whether a location is special by comparing the special code with the location's secondary code. Special locations are identified by their location code, which ends with the special code. As a result, the list can treat a special location as an ordinary server, or treat an ordinary one as special. The check should use the location code, match the special code as a suffix, and ignore case, so that the list grouping is correct.

In the factory's grouping code, `isSpecialServer` is computed by checking whether any `SpecialLocationsContract` value has a `code` equal to `location.secondaryCode`, and a comment states that special servers are matched on `secondaryCode`. That assumption is the bug. The special choice is carried by the location code, which ends with the contract's code (for example "auto"), so equality on the secondary code does not fire where it should. The check for the user's current country right above it already works on `locationCode`. That is probably why a comment nearby warns that every location sharing the current country code is dropped.

I could write `location.locationCode.endsWith(it.code, ignoreCase = true)` inline at the call site. I would rather the enum own that rule, so I am giving `SpecialLocationsContract` an `isMatching(location: ServerLocation)` method and documenting the suffix convention on the enum. Any other screen that needs the same test can then share it. The factory just asks each value whether it matches. The old comment about `secondaryCode` becomes wrong, so it goes.

Edge cases: the match ignores case, so "AUTO" and "Auto" suffixes count as special. Because it is a suffix match, any location code that merely ends in "auto" is also treated as special. I accept that under the stated convention, but it is worth keeping in mind when new codes are added.

While I am in this file, I am cleaning up the holder map. I am importing the nested `ServerLocationItemViewHolder` classes so the map can use plain constructor references. The mappings themselves stay the same, with all four category classes still going to `SectionViewHolder`. `TipItem` is now reached through its `INSTANCE`, which suggests it is no longer a Kotlin object. How it is declared still needs a look, and the tip is still appended last even when there are no locations.

A test should pin down a few cases. A location whose code ends in "auto" in any case is flagged as special. A location whose secondary code is "auto" but whose location code does not end with it is not flagged. The tip item stays at the end of the returned list.